The map activities and the other screens cast every findViewById result explicitly, as in (AdView) and (WebView). These casts are redundant noise that lint flags. We want them gone across the app so the code reads cleaner and the warnings stop. Behaviour must not change.

In mapacanchatlahuac, onCreate looks up the ad banner with an explicit (AdView) cast and the map view with a (WebView) cast, then loads an ad and a map URL into them. The explicit casts are no longer needed because findViewById is generic and infers its return type from the assignment target. The target here is a local AdView and the WebView field mywebviewdos. Dropping the casts keeps the same runtime check, since a mismatched view still fails at the assignment. So this is purely cosmetic. I am leaving the JavaScript-before-loadUrl ordering and its comment alone.

The same pattern repeats in mapaarriola, estados, edo, decd and probably other activities, for ImageButton and Button lookups too. I am sweeping them all together for consistency. Nothing needs a new test, but a build plus a quick launch of each screen should confirm that the ad loads, the map shows and the buttons still react.